The test aReviewIsRepliedToAndAnotherReplyDeleted in SettingsTest is flaky. After picking 米店一号店 from the shop popup, its waits can be satisfied by reviews still arriving from the 全部门店 view. The test should check only shop 1's own reviews and counts, reliably.

Right now the test opens StoreCommentActivity, picks 米店一号店 from the shop_rv popup, and then waits on comment_rv for the rows 味道很好 and 上菜太慢 and for the first tab to read 全部(2). The list starts on 全部门店, which probably shows the same reviews. If those answers are still in flight, or land after the tap, every waitFor condition can pass before shop 1's data arrives. The rest of the test would then run against the wrong list, or the late reply would overwrite it partway through.

Making the conditions stricter does not help, because both views show the same text and counts. The real need is to let all pending requests finish after the tap, so I call awaitQuiet before the waits, with a comment explaining why. awaitQuiet probably throws a checked exception, so the method needs throws Exception. The existing waits then confirm shop 1's data once nothing else is pending.